The skeleton APK cache still calls the old reputation-cache names: `getEntry` for lookups and `fileName` on cache entries. Those names no longer match the renamed cache API, which now uses result-oriented names and treats the entry key as a hash. The cache needs to build against the renamed API and keep trimming the same files.

Right now the cache walks `currentCache` and looks up each file's name through `kb.getEntry`. Every hit goes into `entries` and is removed from the iterator. Later it deletes the oldest known entries beyond `CACHE_MINIMUM` by building `cacheDir + fileName`, skipping `except` and files that don't exist. The cache store, probably the reputation cache, now uses result-style names elsewhere (`putResult`, `open`). `CacheEntry`'s first field is the hash it is built with, so `fileName` was misleading. The cached files are named by that hash, so the lookup key and the delete path stay the same value.

I'm only switching to `getResult` and `.sha`, with no change in behaviour. Other callers of the old names still need a look. A test should pin down that a file whose name matches a stored hash counts as known. It should also check that trimming deletes exactly the oldest known files beyond `CACHE_MINIMUM`, but never `except`.